In the study list adapter, the code that styles the trailing "点击查看如何补充" prompt keeps its span bounds in variables named index0 and index1. These names say nothing about what they hold, so readers have to work out the meaning from lastIndexOf calls. The bounds should get names that say they are the start and end of the highlighted, clickable range. On screen, the text should look and respond to taps exactly as it does now.

Right now the adapter finds the last "点" in content and the position just past the last "充". The three spans are set over that range: a ForegroundColorSpan in R.color.top_color, an AbsoluteSizeSpan of 16dip, and the TextClick span. LinkMovementMethod is then attached so the text gets taps. The comment above explains the range, but index0 and index1 just look like two unrelated indices. I'll rename them spanStart and spanEnd, since those say what each value is for and match the order setSpan takes them in. This is a rename only. The lastIndexOf calls, the +1 on the end, the span flags (two EXCLUSIVE_EXCLUSIVE, one INCLUSIVE_INCLUSIVE) and the movement method all stay the same. I'm not turning the bounds into a helper or searching for the whole phrase, because that could change which range gets matched.

The existing edge cases carry over unchanged, and I'm not fixing them here. If content lacks "点", spanStart is -1. If a "点" or "充" shows up after the phrase, the range moves, which is what the comment already warns about. A test should check that, for a content string ending in the phrase, all three spans still cover exactly the characters from the last "点" through the last "充". Similar local renames are being made in other classes in the same pass.